The splash screen's LiveData fields are set through an unclear single-letter method, `m(...)`, instead of the standard `setValue` API that other view models are moving to. The routing to tutorial, home, login or pending data should stay the same but read clearly and consistently.

Today SplashViewModel sets its LiveData through a method called `m`. It does this in three places. When `isTutorialShow()` is false, it posts TRUE to `tutorialMutable` and then calls `setTutorialIsShowed()`. Otherwise it posts TRUE to `homeMutable` or `loginMutable`, depending on `hasCredentials`, and returns. It also posts a pending value straight to `target`. Nobody can tell from the name what `m` means. Sibling classes such as ChangePasswordSecondStepViewModel, FirstStepPasswordWatcher and SubmitChangeEmailAction are being switched to `setValue`, and this class should match them.

I am choosing `setValue` over `postValue` because the other call sites use it. It is also synchronous, so an observer sees the value before the method returns. That is probably fine, because this code most likely runs on the main thread, but it still needs a look. Nothing else changes. The comment says pending fields are not cleared here, and that stays true. A test should check that each branch (first launch, credentials present, no credentials, pending value) leaves exactly the expected LiveData holding the expected value.